In the collections screen's activity, the two lists behind the view are called mCollectAllBeanList1 and mCollectAllBeanList2. The names say nothing about what each list holds, even though the two play very different roles. One is a scratch list that is rebuilt for every page. The other is the full set of rows shown, and the adapter shares it. Anyone reading or changing the paging, refresh or delete code has to go back to the doc comments to find out which is which. Please rename them so each name states its purpose. Behaviour must not change at all.

Right now the activity keeps two lists of CollectAllBean. mCollectAllBeanList1 is cleared before each page is built, and buildMessageData and the file-building method fill it. dataSort then sorts it in place in descending order by stars_id string and returns that same instance. mCollectAllBeanList2 holds every row shown so far, with the TOP header placed at index 0 by gerRefrsetData on a first load. It is handed to ChatCollectAdapter, it is read for the starsId pagination cursor, and the event handlers edit it when an item is uncollected, deleted or replied to.

The trouble is that the names are numbered, not descriptive. The doc comments carry all the meaning, and at any call site it is easy to mix the two up. That matters here because the pair has a trap. dataSort returns the scratch list itself, so its contents have to be copied with addAll into the shown list before the next page clears it. A name like mPageCollectAllBeanList makes the per-page, short-lived role plain. mShownCollectAllBeanList makes it plain that this is what the user sees and what the adapter shares.

I am only renaming. I am not changing structure, for example by having dataSort return a fresh list or by dropping the scratch field. Those would be real behaviour changes with their own risks, and the request is for clarity without any change in what the screen does. The odd gerRefrsetData name and the character-by-character compareTo sort also stay as they are, since fixing them is outside this task.

Every reference has to move together. That covers the field declarations and the doc comment on the scratch list, which points at the shown list. It also covers the initialisation in the setup method, the adapter constructor and the comment beside it, and the clear, addAll, get and updateList calls in the response handler. It includes the sort target and return value in dataSort, the header add in gerRefrsetData, the add calls in both builders, and the loops in the collect-event, deleted-message and reply-update handlers. The fields are private, so nothing outside this class should refer to them. A compile confirms that, and a text search for the old names should then come back empty. Both old names end in a digit, so I need to make sure I do not miss a match such as mCollectAllBeanList2 when searching for mCollectAllBeanList1, or the reverse.

The edge cases are the same as before, because the logic is untouched. An empty first page still shows only the header and does not advance pageNum. An empty later page still calls loadMoreEnd. On a refresh, the shown list is still cleared before the header is re-added. The reverse-index removal loop in the uncollect handler keeps its shape, so removing rows while walking the list stays correct. The one thing to watch is that the adapter still gets the same list instance in its constructor as in updateList. If the constructor and updateList ended up with different instances, the shared-list assumption in the comments would break.

A test does not need new assertions, but existing behaviour is worth pinning down. Loading two pages should produce the header followed by the rows of both pages in order. starsId should equal the last row's stars_id. The uncollect event should remove matching file and message rows. A message-deleted event should mark the matching row in place. If these pass both before and after the rename, that shows the rename is purely cosmetic.